The data binding classes for list item layouts, including the order confirmation transaction header for a cancelled DR entry, can only be inflated detached, with no parent. Callers such as RecyclerView adapters need to inflate against a parent ViewGroup so the root's layout params are resolved correctly. They also need to choose whether the view gets attached. Each binding should accept an optional parent and an attach flag.

Today OrderconfirmationItemTransactionHeaderDrCancelBinding's inflate always calls inflateInternal with a null parent and attachToRoot false, and the comment there says the caller must add the root to a container itself. Without a parent, the LayoutInflater cannot produce layout params from the layout's own root attributes, so a view holder ends up with defaults. Other bindings in the project share this gap, among them the account menu header and footer, announcement items, the ccp subtype item and the obvator agent item. I give all of them the same overload so usage stays consistent.

I add an inflate(LayoutInflater, @Nullable ViewGroup root, boolean attachToRoot) overload and keep the existing signature. It uses the default DataBindingComponent and hands root and attachToRoot straight to inflateInternal with the same layout id. A null root is allowed and behaves like the detached variant. Changing the existing method instead would break current callers. This needs the ViewGroup and Nullable imports. A test should check two things: with a parent and false, the root gets the parent's LayoutParams type and is not added; with true, it ends up as a child of the parent.